Tapping the already-selected tab closes the dropdown overlay but leaves its toggle state stale, so the next tap on the dropdown behaves wrongly. Separately, responses with codes -1 and 2 fall into the generic failure handling (toast or failed refresh) when they should not.

The click handler for the current tab hides `view` and resets the arrow to the down icon. However, it never clears `isSelect`, which probably drives the open/close toggle. After this path, the flag still reads "open", so the next tap on the dropdown probably tries to close an overlay that is already hidden. Setting `isSelect = false` alongside hiding the view keeps the flag, the visibility and the arrow in step. That is simpler than adding visibility checks elsewhere. I'll also update the comment.

In both response handlers, the fallback branch runs when `m.getCode() != 0`. In the first handler it calls `refreshlayout.finishRefresh(false)` when refreshing; in the second it shows `m.getMsg()` as a toast. Codes -1 and 2 probably have meanings handled elsewhere and shouldn't be reported as generic failures. So I'll make the condition exclude exactly -1 and 2. Earlier branches probably already take 0, but I should confirm it can't reach here now. Tests should pin down that codes -1 and 2 produce no toast and no failed refresh, that other non-zero codes still do, and that reopening the dropdown after tapping the current tab works on the first tap.